The join type column in the visual query builder's joins panel builds a fresh combo box cell editor every time a cell is edited. These editors pile up on the tree for the rest of the panel's life. Editing the join type should reuse one editor, so repeated edits stop consuming resources.

Right now `getCellEditor` in the join type `EditingSupport` creates a new `CustomComboBoxCellEditor` on each call. The editor is parented to `elementViewer.getTree()` and built with the read-only drop-down style. It is then filled with the names from `VQBJoinType.values()`. Nothing disposes the earlier editors, so their controls probably stay alive as children of the tree until the tree goes away. Every click on a join type cell adds one more.

The join type list is fixed, so the editor does not depend on the element being edited. I will keep it in a field of the anonymous `EditingSupport`, create it on the first call, and return the cached one afterwards. Its control belongs to the tree and is disposed along with it, so no extra cleanup is needed. I still need to check how `getValue`/`setValue` map the current element's join type into the combo. With a shared editor, nothing may carry over from the previous row. A test should edit the join type of two different joins one after the other and check that each ends up with the chosen type in the generated SQL.